Drop the explicit casts on findViewById results throughout the project. In JokeNavigator, the other activity and dialog classes, the casts on findViewById are now redundant and the tooling flags them as warnings. Removing them cuts noise and keeps view binding uniform. Behaviour must not change.

In JokeNavigator.bindViews, each of the five lookups (BTNPreview, BTNNext, TXTTitle, TXTDisplayContent, TXTotal) casts the findViewById result to Button or TextView. When the SDK's findViewById is generic and infers the return type from the target, the cast adds nothing. It probably triggers a redundant-cast warning. I will drop the casts and assign directly to the typed fields. Since the runtime check simply moves to the implicit cast at assignment, a wrong id type still fails the same way.

The same pattern appears in AppJokeActivity, WelcomeDialog and AboutDialog, so I will clean them together. That includes the ViewGroup casts passed as the inflate root. With those gone, the ViewGroup imports become unused and should be removed. A test only needs to confirm that the activity starts and the navigator buttons and text views bind without error, though I still need to check that the compile SDK level supports the generic signature.